The click listeners on the merchant login screen, and on the find-password and QR-code screens, are named First, Second, Third and so on. These names say nothing about which view each one serves, so the wiring is hard to read and easy to get wrong. Each listener should be named after the view it handles.

Today the login screen sets LoginFirstClickListener on bun_merchant_login, LoginSecondClickListener on tv_merchant_login_register_tip and LoginThirdClickListener on tv_merchant_login_find_pass. Each is attached only when its view is non-null. By their doc comments, these classes hand the click to the activity's onClick, which decides by view id. So the ordinal names carry no meaning. I will rename each class after its view: submit, register and find-pass. The same treatment goes to the find-password, ticket QR-code and show-again QR-code screens. I considered merging the classes into a single listener, but that is a bigger structural change than a rename needs, so I keep them separate.

The class files are moved, and the new names do not follow the old ordinal order. I have to check that each new name matches the view it is attached to, not the file it came from. Because the forwarding is probably identical in every class, behaviour should not change. The null guards stay as they are, and initUI still runs last. Nothing may still refer to the old names anywhere in the project. A test should click each view and check that onClick receives the expected view id.